The app's theme table currently lives under a misleading package and class name that sits inside the ConstraintLayout library's namespace. Its accessors have single-letter names that say nothing about what they return. Anyone reading the theme picker, the preference helper or the activity setup has to guess what b(), j() and d() mean. The table should live under the app's own package and have self-describing names, with behaviour unchanged.

Right now the theme picker dialog imports b_2 from androidx.constraintlayout.motion.widget. The adapter's getCount uses b_2.b().length, and each cell maps its position through b_2.b() to get a theme index. The checkmark shows when the saved name equals b_2.j(index), and the swatch colour comes from b_2.d(index). The class is really just the app's int-valued theme enum. It sits in a library package, so it is easy to mistake for library code or to collide with it, and the names hide its meaning. I'm moving it to app.support as Themes and renaming b to values, j to name and d to color, which matches what the class doc already describes.

I'm keeping it as int-valued static methods rather than converting to a real Java enum. Callers store and pass plain ints starting at 1, and indexing stays theme - 1, so a pure rename keeps behaviour identical. The other callers have to change alongside this one: ThemeItemClickListener, PrefsHelper.getThemeName's default, and AppUtils.prepareActivity's valueOf and style calls. Nothing can still reference the old package. A test should pin that values() keeps the order 1 through 6, that name(values()[0]) is still "blue" so the default saved theme is unchanged, and that color and style map to the same resources for each theme.